The free-trial tests only exercise the start-trial link for accounts that should not get a trial, such as a signed-out user being sent to registration. Nothing checks what happens when an account that is eligible follows the same link. A regression there could wrongly tell eligible readers they cannot start a trial, or trigger a purchase on its own. We want coverage for that case. An eligible, signed-in reader following the link must not see the "not eligible" dialog, and no purchase or trial request may reach the server.

Right now the free-trial tests drive the start-trial deep link through the navigator's handleDeepLink with a StartTrial item. They then poll the screen list until the expected screen appears. The signed-out case ends on RegistrationFragment. No test takes the other branch, where the server says the account is eligible. That branch needs an account in the test data set that has had no trial and holds no bundle. I'm using new.reader with its own password. The fake server's subscription list also has to offer the all-titles bundle with a 30-day promo campaign under the eligibility's promo code. Those data and server pieces probably live in other files and still need a look.

The eligible branch shows no new screen I could wait on. So I poll until the fake server has received a get-subscriptions-list request, up to 150 short sleeps with MainRun.idle. Then I idle a little longer so any dialog has time to appear. I won't assert that no dialog is shown at all, because consent or other dialogs may legitimately be open. Instead I walk ShadowDialog's shown dialogs and fail only if a dialog that is still showing has an alertTitle matching trial_error_eligibility_title. Its message goes into the failure text so the reason is readable. The title view can be null for non-alert dialogs, so that needs a guard.

The test should pin down three things. There is no eligibility-error dialog. The subscription list is requested exactly once, not zero times and not repeatedly. The count of process-inapp-purchases requests stays at zero, so following the link never starts a purchase by itself. The test also needs assertFalse imported next to assertEquals.